The weather pager misbehaves in three ways. Preloading the page next to the current city can pull that page out of the pager, leaving it without its view. When a forecast has no low or high for the day, the current-weather card still shows the temperature range field instead of hiding it. And if a background refetch finishes just as the main screen is being destroyed, the reload it posts still runs against the dead screen. Preloading should leave pages in place, a missing range should be hidden, and a late reload should be quietly dropped.

Today `MainViewPagerAdapter.preloadPage` only checks that the position lies inside `cityPages` and then calls `bindPageView`. When the pager already holds that page's view, binding it again takes it out of the pager. I want a guard in `preloadPage` itself rather than a change to `bindPageView`, because other callers probably need it to rebind. The guard has to let through positions that have no view yet (position at or past `pageViews.size()`), plus existing views with no parent. It should skip only a view that is already attached.

In `CurWeatherCard`, both branches of the low/high check set `tempRangeView` to `VISIBLE`. So a forecast without the day's range still shows the field, with stale or empty text. The else branch should use `GONE` so the layout closes up. I prefer `GONE` over `INVISIBLE` here so no empty slot is left.

The third problem is timing. A refetch dispatches 1004 through `ListenerRegistry` from a worker thread, and the resulting reload reaches the main looper after the activity has gone through pause, stop and destroy. Where that reload should be dropped still needs a look: probably at the point it is posted or run, by checking whether the screen is still alive or by removing pending work on destroy.

In the existing page test I'll assert two things. After `preloadPage(1)`, page 1's parent is still the pager. A card bound to page 0 and fed a `HourForecast` with no range leaves `cur_temp_max_min` `GONE`. A separate test dispatches 1004 from a real thread, destroys the controller, then idles the main looper. That test passes as long as nothing throws.